The Java Compose screens cannot agree on which class holds the app's typography. `AppFonts.localTypography` is the single source of text styles, but call sites cast what it returns to different theme-package types: `AppTypography`, `Typography`, or one read through a separate local. These casts do not reliably compile against, or match at runtime, the object the local actually provides. Every screen that reads `AppFonts.localTypography` should treat the value as the one real typography class, `fd.InterTypography`. Text should render with the intended styles, and build and runtime errors should go away.

In this lambda, each text-drawing branch opens a replaceable group with key 1331012468 and consumes `AppFonts.localTypography`. It casts the result to `theme.AppTypography`, closes the group, and passes a style from that object to `TextDisplay.text`. Most branches use `bodyMedium`. One block also reads `h5` for a headline style before a status line that uses `bodyMedium`. The composition-local key is already the shared one from `fd.AppFonts`. Only the declared type of the consumed value is in question.

The problem is that `theme.AppTypography` is not meant to be its own JVM class. The Kotlin screens are moving to names in the `theme` package that are only aliases over fd's theme: a typealias for the typography and vals or objects for the local and the palette. A Kotlin typealias produces no class file, so a Java `import theme.AppTypography` cannot resolve, and a cast to it means nothing to the JVM. If some separate class with that name still lingers, the cast would probably fail at runtime, because the local hands out the fd typography object.

The fix is to import `fd.InterTypography` and use it as the declared and cast type at every consume site in this file. The surrounding code stays as it is: the group start and end, the key, and the `TextDisplay.text` argument lists. I considered keeping a real `theme.AppTypography` class that wraps or extends the fd one so the Java side could keep its import. That would add a second type for the same object and reintroduce the mismatch I am removing. Naming the concrete class directly is simpler and matches what the local actually stores.

For edge cases, I have to confirm that `InterTypography` exposes `bodyMedium` and `h5` as fields reachable from Java with the same `TextStyle2` type. Otherwise the compile breaks at the style reads rather than at the cast. Elsewhere, one decoder used a `label` style that `InterTypography` probably lacks, and it moves to `bodyMedium`. I should check whether that changes the look of the elapsed-time text and the card title. The local variable names like `appTypography` can stay; they are only names.

Other files need the same treatment. Another `ComposeLambda`, `LazyItemRenderer`, `BaseDecoder` and `QueryParamLambda` cast to `theme.AppTypography` or `theme.Typography`, and some consume through `AppTypographyKt.LocalTypography` or `TypographyLocals.local`. All of them should consume `AppFonts.localTypography` and cast to `InterTypography`. Any remaining Java references to the old theme type names still need a search across the project, since they will stop resolving once only the Kotlin aliases remain.

A test should compose each affected screen under the app theme and confirm there is no class-cast failure when the typography is read. It should also check that the rendered text styles equal the corresponding `InterTypography` fields: `bodyMedium` for the message and status lines, and `h5` for the headline. A build-level check that nothing in Java still imports a `theme` typography type would catch regressions.